On multi-touch, when a second finger goes down or lifts, the engine is told the position of the first finger, even though the pointer ID given is the other finger's. Each pointer's down, move and up should reach the engine with that pointer's own coordinates and ID.

In DemoGLSurfaceView.onTouchEvent, x and y come from the no-argument getX() and getY(), which always return pointer index 0. The pointer ID, though, comes from the index taken out of the action bits. For a pointer-down or pointer-up of a non-primary finger, the engine therefore gets finger 0's coordinates paired with the other finger's ID. The fix is to read the coordinates with getX(ind) and getY(ind). Those reads have to come after ind is computed, so the coordinate reads move below that line. For plain ACTION_DOWN and ACTION_UP, ind is 0, so nothing changes for them.

The move branch probably loops over every pointer on its own, and I should check that before relying on it. A test should pin down the exact engine calls. It should send down, then a second pointer down with ID 7, a move, then up for that second pointer, then a final up, with distinct coordinates for each finger. The expected down and up lines must carry each finger's own position and ID. A helper in the shared test base that finds the GL view would make this easy to write.